Pair values in this code are built and read through kd.m_2, a class with an unclear name that exposes bare fields a and b. The pending-application state set in PersonalRecordsCallback should hold the same standard Kotlin pair type that the rest of the code uses. That keeps producers and consumers of these values consistent.

Right now the success branch of PersonalRecordsCallback wraps a kd.m_2 built from getHasPendingApplication() and getMessage() in a Resource, then posts it to pendingApplicationState. Elsewhere, the defaults for those holders, the equality check that destructures a pair, the date-range and amount-picker models and the fragment-result bundles are all moving to kotlin.Pair, with first and second read through getFirst()/getSecond(). If this one producer keeps making kd.m_2, any consumer that casts the value to kotlin.Pair will probably throw a ClassCastException. So I'm swapping the type here as well.

The change is a direct type swap. The component order stays the same (pending flag first, message second), so what observers read should not change. I use the fully qualified name so I don't have to touch imports. Other remaining uses of kd.m_2 in the project still need a search. A test should post a response and check that the observed value is a kotlin.Pair holding the pending flag and the message, in that order.